The shared coordinate helper `MyGeoUtils.transform`, which maps each element of a list, is moving to a receiver-style form, so existing calls of the shape `MyGeoUtils.transform(list) { ... }` no longer fit it. The nav-line generator's conversions between LatLng and Mercator coordinates, and its polygon building from boundary rings, should call it on the list directly and give the same results, so the project keeps building with no change in behaviour.

Today `NavLinesGenerator` passes lists into `MyGeoUtils.transform` as the first argument in three places: the member extensions `List<LatLng>.toMercator()` and `List<Coordinate>.toLonLat()`, and the code that builds polygon rings from `boundary`. That last call also carries a stray trailing comma. Since the helper is now meant to be called on the list itself, I import `MyGeoUtils.transform` and write `list.transform { ... }` at each site. The lambdas stay the same. The same rewrite is needed in the AB-curve line generator, which calls the helper the same way. The plain `MyGeoUtils` import stays, and I should check whether anything here still uses it.

The tricky part is name resolution inside the lambdas. In `this.transform { toMercator(it) }`, `toMercator(it)` still has to resolve to the class's own `toMercator(given: LatLng)`, not the imported `lt.aldeto.libraries.map.utils.toMercator`. In the polygon code, `it.toMercator()` has to remain the list extension. Member declarations should win over imported ones, so I expect no change, but the compiler should confirm it. A test should pin down that converting to Mercator and back keeps list order and length, that an empty list maps to an empty list, and that polygons built from a boundary come out with the same ring coordinates as before.